A tornado report breaks when one of its stored sensitivity sources or its target no longer resolves to a node in a loaded network, for example after a node or network is deleted. Unresolvable sources should be skipped so the report still shows the rest. A missing target should mean no analysis is run and no charts are drawn, rather than failing partway through.

Right now createNodeBNPairFromIDs looks up the BN id and node id from reportDataItem. If either lookup fails, it logs the error and returns null. createSources adds that result to the list no matter what, so a stale source id puts a null into the sources passed to the sensitivity analyser and to TornadoGraphs. A null target goes through as well. runSensitivityAnalysis then opens a ProgressBarDialog and starts the work with no target, and addTornadoChartsToPanel builds TornadoGraphs from it and reads getScenarioData().get(0). I expect that to fail somewhere inside the analysis or the chart code, where the cause is much harder to trace.

I want to keep the existing behaviour of logging and returning null, because callers already expect null for a failed lookup. The checks belong where the null is used. createSources should skip null entries. runSensitivityAnalysis and addTornadoChartsToPanel should each return early when sensitivityAnalyser.getTarget() is null. I guard both methods separately since they run at different points and each one dereferences the target. The Javadoc on createNodeBNPairFromIDs needs rewording to say how a null source and a null target are each handled. Another file also has a second copy of TornadoPanel with this same pattern, and it needs the identical fix.

Edge cases are all sources failing to resolve, which leaves an empty list, and the analyser's handling of that still needs a look. Tests should check that a bad source id is dropped while the valid ones are kept. They should also check that a bad target id leads to no analysis and an empty panel with no exception.